The serialization adapters describe the in-memory writer in their comments as MapJsonWriter. We want the comments in every adapter to call it a BufferedJsonWriter, so the docs use one consistent name for the buffered-writer role. Runtime behaviour must stay exactly the same.

In SheetAdapter2, the closeAction branch checks whether jsonWriter2 is an instance of MapJsonWriter. If it is not, the code builds the close action in a new MapJsonWriter and copies it in as a raw value. If it is, the code writes the close action directly. The comment above this branch names the class MapJsonWriter. The same pattern, with comments naming MapJsonWriter, appears in many adapters, including AppointmentsAdapter, ConversationWrapperAdapter, RedirectJsonAdapter and OrderAdapter. Some of those comments already say "buffered writer", and local variables such as bufferedJsonWriter already use that term.

I'm only changing comment wording, and only to "BufferedJsonWriter". I'm leaving the instanceof checks and the new MapJsonWriter() calls as they are, so behaviour cannot change. That also means the code will keep saying MapJsonWriter while the comments say BufferedJsonWriter. I still need to check whether the project uses that name anywhere else, so the comments don't point readers to nothing. Every adapter that has this branch needs the same edit. There is no logic to test, so a clean compile is enough.